Several fragments contain dead code: values that are never read, and `getArguments()` calls whose results are discarded in `onCreate`. The lesson detail screen, for example, stores `AppUtils.streamingEnabled` in an unused local. This clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour.

In LessonDetailFragment, the view setup reads `AppUtils.streamingEnabled` into a local `preference`. Nothing ever reads that local, and the code then sets the flag to true. A comment sits beside it claiming the earlier value was read first, which only explains the dead local. `onCreate` also calls `getArguments()` and ignores the result. Neither call has any effect. `getArguments()` simply returns the Bundle, and a plain static field read has no side effects. Deleting both, plus the stale comment, changes nothing at runtime. I am not restoring the old streaming preference, because nothing depends on it today.

The same pattern shows up in the other fragments, so I'll clean them in the same pass. That covers the bare `getArguments()` calls and the `Bundle b` locals, TalkDetailFragment's `temp`, the redundant temporaries in the click handlers, the permission array alias, `queryLower` in `filterExpressions`, and the ignored `deleted` result. There is no logic to test. A build with clean lint output, plus a quick smoke check that lesson playback still streams, should be enough.